The browse journeys test class still leaves two user jobs untested. Job 13 is a business customer switching their customer type in the More tab, which should change which stores the restaurant feed lists. For example, Burger Dock serves only one type and should show up only after the switch. Jobs 21 and 26 are for single-store mode. Tapping a dish found in search should put it in the cart. Tapping a dish from a different store should instead ask whether to replace the cart. Without tests for these jobs, a regression in either flow would go unnoticed.

The class already drives the app through the `home()` helper. That helper starts the app, picks Times Square as the location, and returns the `NewBaseHomeScreen`. The tests then use helpers such as `reveal`, `sibling`, `waitFor`, and `assertOpened` against the stub server. Existing tests cover browsing and opening a restaurant's details. Nothing exercises the customer type switch or adding to the cart from dish search.

For job 13 I sign in through the More tab. I click `infoButton`, fill `emailEditText` and `passwordEditText` with the business account, and press `signinButton`. I wait until `userTypeStateSwitch` exists, because that view only appears once the business login has landed. Then I open the restaurant tab and wait for Green Bowl in the feed, and I assert that Burger Dock is absent. The stub data probably gives Green Bowl the account's current type and gives Burger Dock type 1 only, so this first check proves the filter is active. Then I go back to the More tab, toggle the switch, reopen the restaurant tab, and wait for Burger Dock. After the switch I look `frameLayout` up afresh, because the fragment behind it may have been replaced.

For jobs 21 and 26 I turn on `is_single_store` on the stub server before launching, so the app starts in single-store mode. The search screen lives behind `tablehistoryButton`. I take its root view from the fragment in `frameLayout` rather than from the activity, so that ids are resolved inside the search fragment. I add a `tapDish` helper, since the search is typed twice. It types into `restaurant_search_edit_text`, waits past 1500 ms because the screen searches a second after typing stops, waits for the row in `dish_search_recycler_view`, and then clicks the `idCard` sibling of the name view.

The first tap is Falafel Bowl. I assert on the result by waiting for `bottomCartLayout` to become visible, which is the cart appearing. The second tap is Diavola, which presumably belongs to another store. That tap should raise a dialog rather than silently mixing stores. I check for the dialog through `ShadowDialog.getLatestDialog()`, which needs a new import. I require that the dialog is showing and that it has a `yesButton`, so the test pins down the replace prompt rather than just any dialog.

The wait in `tapDish` is a simple clock check and not a fixed sleep. I use it because `waitFor` presumably idles the looper while polling, and the debounced search needs both real elapsed time and looper progress. I do not confirm the cart contents after the replace prompt, because the job's promise is only that the user is asked.

Other test files also change alongside this one. The geocoding test gains a case for a place with no geocode result and a shared `pick` helper. The stub server probably needs the two stores' types and dishes, and support for `setSiteSetting`, so those should be checked before I rely on them here.